The JNDI directory class leaks LDAP connections and gets stale state after errors. A connect attempt that times out can still finish in the background and leave an open context. Following a referral drops the previous context without closing it. Retrying after a failure opens a new connection while the old one stays open. Closing referred directories does not clear their contexts. A retried search can return duplicate results. Transient failures such as communication errors, unavailable service or time limits get recorded as permanent misses. Calling `getURL()` before a host is set stores a bogus URL. Connections should be released and only real misses cached.

When I trace the lifecycle of `DirContext` objects here, several of them are abandoned without `close()`. In `close()`, the loop over `referredDirectories` closes each context but then sets only the local variable `c` to null. The `JNDIDirectory` still holds a closed context in its `context` field. I need to keep the directory object itself so I can null its field. The referral branches in both search paths assign `ref.getReferralContext(ldapCtxEnv)` straight over `lookedupCtx`, which drops the old context. I want to get the referral context first, then close the old one, then swap. That order means a failure in `getReferralContext` leaves `lookedupCtx` as it was, so the existing error handling still has it. `lookedupCtx` is probably non-null at that point because it is the context that raised the referral, but I should confirm that.

The timeout path in connection setup is the worst leak. If `dc.isAlive()` is still true, we give up on the connector thread, but it can still succeed later and produce a context nobody owns. I don't want to block the caller or interrupt JNDI mid-handshake. So I'll start a daemon thread that joins the connector and closes whatever `getInitialDirContext()` returns. I'll ignore `InterruptedException` and `NamingException` because there is nobody to report them to. Making it a daemon keeps a hung connect from keeping the JVM alive.

The two-pass retry loop has two problems. `results` is not cleared at the start of each pass, so a partial first pass followed by a successful second pass returns duplicates. I'll clear it at the top of every pass. Before `connect()` on the retry, the old `context` is just replaced. I'll close it first, except when it is `this.suppliedContext`, because the caller owns that one and closing it would break their code. Then I'll null it so a failed `connect()` doesn't leave a closed context in the field.

The miss cache currently records every lookup that ends without a value. A `CommunicationException`, `ServiceUnavailableException` or `TimeLimitExceededException` says nothing about whether the entry exists, and caching it hides the data after the server recovers. I'll skip `addToMissCache` when `savedException` is one of those. Genuine not-found results are still cached.

`getURL()` builds and stores `this.url` even when `host` is null, which produces a placeholder URL. The retry logic checks `url != null`, so this matters. When `host` is null I'll return the computed string without assigning the field. Tests should check several things. A retried search returns each entry once. A referral closes the original context. A supplied context survives a retry. A timed-out connect that finishes late has its context closed. After `close()`, referred directories have null contexts. A lookup that fails with `CommunicationException` is not treated as a cached miss on the next call. `getURL()` with no host leaves `url` unset.